Notification small-icon lookups do not all go through one accessor. Some call `AttributeManager` statically, some call `resolveResourceId`, and some go through `ThemeResolver`. All of them, including the scheduled-message failure notification, should resolve the theme attribute the same way so that icons stay consistent and keep compiling.

In `showFailureNotification`, the small icon comes from `AttributeManager.getResourceId(R.attr.applicationNotificationIcon)`, called as if it were a static or companion method. Across the notification code the same lookup is spelled several ways, through `AttributeManager.getResourceId`, `AttributeManager.resolveResourceId` and `ThemeResolver`. The agreed form is `AttributeManager.INSTANCE.getResourceId`, which suggests the class now has to be reached through its singleton instance. Converging here means call sites no longer depend on a static entry point that probably no longer exists.

I could add a static shim back onto `AttributeManager`, but that would keep three spellings alive. Making every caller use the same instance call is cleaner. This file only needs the one call changed, and the title, text and sound setup stay as they are. The other notification sites move over at the same time, and the `ThemeResolver` references still need a check for leftover imports. A test should confirm the failure notification still gets the resolved icon ID for `applicationNotificationIcon`.